The shop UI lambda classes still refer to Compose runtime types by short, unclear names. The composer is typed as U.Composer, the content lambda as c0.d_2, and changed flags go through U.b_2.x. Because of this the code is hard to read, and it is hard to check against the real androidx.compose.runtime API. ShopFormLambda needs to use the real Compose runtime types and functions in the same way as the neighbouring shop lambdas. Its behaviour must not change: same arguments forwarded, same flag handling, same two variants.

ShopFormLambda implements Function2 and has two constructor variants that share fields. In variant 0, invoke casts $viewModel back to CabinetViewModel, $onConfirm to Function3 and $onCancel to the content type. It then casts the composer argument, computes flags by passing $$changed | 1 through U.b_2.x, and calls ShopFormsKt.ShopForm. The other variant casts the same fields to String and two Function0 values and calls ApiKeysScreens.PromoHeader. Both paths use U.Composer, and variant 0 also uses c0.d_2; these read as opaque names even though they stand for Compose runtime types. The sibling classes, StockCardLambda, ContentWrapper, ShopScreenContent and ContentHostLambda, are being moved to Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

The change itself is mechanical. I import androidx.compose.runtime.Composer, RecomposeScopeImplKt and internal.ComposableLambda. The variant-0 constructor parameter becomes ComposableLambda, and so does the cast of $onCancel. Both composer casts become Composer, and both flag computations call updateChangedFlags(this.$$changed | 1). The fields keep their wide types, because the constructor comment says the two constructors store different kinds of values in them. Narrowing any field would break one variant, so I leave them as they are. I keep $$changed1 passed through untouched, as the comment says. I also update the constructor comment's mention of c0.d_2 so it names ComposableLambda.

Callers that build variant 0 must now pass a ComposableLambda. ShopForm's signature probably needs to accept the same type, so that needs a look. Whoever calls the constructor also needs checking, to confirm the content argument really is a ComposableLambda. A test should pin down two things for each variant: the correct target is called, and the flags it receives equal updateChangedFlags($$changed | 1) while $$changed1 is unchanged.